The date-of-birth field misbehaves when text is removed somewhere other than directly before the cursor while the cursor happens to sit just after a '/'. The watcher treats this as the user deleting the slash. Only a real backspace over the slash should trigger that handling.

In the watcher, before the text changes, both branches set the deleting flag to true when three things hold: the selection is collapsed, there is a character before the cursor, and that character (at selectionStart - 1, or selectionStart2 - 1 in the second branch) is '/'. Nothing checks where the change itself begins. The parameter i gives that start position, probably as in beforeTextChanged. So any removal elsewhere in the string sets the flag while the caret rests after a slash. Examples are a programmatic replace or an edit at another offset. The later formatting then acts as if the slash was backspaced.

I add a condition to both branches that i must equal the index just before the cursor, so the edit starts exactly at the slash. I put it first in the condition. If it fails, deleting becomes false, as the other failure cases already do. The empty-text and start-of-field handling stays as it is.

Tests should cover these cases:
- Backspace directly over '/' still sets deleting.
- A removal starting at any other index, with the cursor after a slash, does not set it.
- A non-collapsed selection is still rejected.